The splash-screen handling code pulls in the splash screen library's attribute class under the short alias `a_2`. That alias tells a reader nothing about what it refers to, so the attribute lookups for background, animated icon, icon size and post-splash theme are hard to follow. The lookups should name the splash screen library's resources plainly at each use, so anyone can see where the attributes come from.

Right now the file imports `androidx.core.splashscreen.R.attr` under the alias `a_2`. The theme setup method uses it to resolve `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon` and `splashScreenIconSize`. The method that applies the post-splash theme uses it for `postSplashScreenTheme`. The alias is unclear, and it sits next to other short names like `w1_2` and `b2_2`, so it looks like any other opaque import. My plan is to import the library's `R` class directly and write `R.attr.<name>` at each of the four call sites. That makes it obvious which library owns each attribute.

One risk is clashing with the app's own `R`. I still need to check whether this file also refers to the app's `R` class. If it does, an unqualified `R` would be ambiguous, and I would need a clearer alias such as `SplashR` instead. Behavior does not change: the same attribute IDs are resolved into the same `TypedValue`, in the same order. A compile check plus the existing splash tests are enough. Those tests should confirm that the theme resolution and the switch to the post-splash theme still happen.